The word details screen is broken. Its lifecycle hooks carry single-letter names such as P, Q, R, b, e and L, and it calls f() for its activity. None of these match the real Fragment API, so the screen never hooks into Android's lifecycle and cannot reach its activity. It also uses old names for the app singleton and for word entries.

Tapping a word in the list should open this screen with the formatted definition. The speak button should read the word aloud, see-also links should open the linked word, and starring should save the favorite so it shows in the list.

The details fragment overrides methods named P, Q, R, e, b and L. It reaches its host through f() and calls f().findViewById, then fills its widgets from there. It reads the word's text from keyWord and keyValue on the entry, asks Oxapp for getTts(), and saves a star through updateWord. The intent is clear from the bodies: one hook refreshes, one records the word in recents and reads the intent extras, one finds the views, and one removes message 3628. It is unclear why the names have this form, but they are not Fragment's lifecycle methods. Neither @Override nor the runtime lines up with them.

The real fix is to restore the framework names. The body that reads the current word and adds it to recents belongs in onStart. The refresh call goes in onResume, the view lookup and WebView setup in onActivityCreated, and the handler cleanup in onDestroy. The pass-through overrides become onStop and onSaveInstanceState, and every f() becomes getActivity(). I considered keeping the odd names and calling them from a working hook, but that would mean two names for the same lifecycle step. Each body already matches exactly one real callback, so renaming is the honest choice.

The same problem applies where this class touches the rest of the app. The word-list fragment gets the same treatment and now calls setCurrentWord. Oxapp exposes getTextToSpeech, and the favorite save is probably updateFavorite, which I still need to check against Oxapp's current signature. The entry fields become keyword and definition in showWord, the formatting task and the cursor mapping. The cursor still reads column 1 as the keyword and column 2 as the definition, so only the field names change, not the column order.

There are some edge cases I am leaving as they are. showWord returns early when the current word is null, and onStart only calls showWord when the intent carries extras, so a bare launch stays quiet. The formatting task falls back to an "Ooops! Error" block for a null entry. The view lookups go through getActivity() in onActivityCreated, so they depend on the layout being on the activity by then. That holds for the layout this screen uses, but a different container would need a check. onDestroy must still remove message 3628 so a late refresh does not reach a destroyed fragment.

Other code likely still uses the old names, since the Oxapp and WordEntry renames cross files. I need to search the project for getTts, updateWord, keyWord, keyValue and setCurrentEntry so nothing is left half-renamed.

The tests should run the real activity and check what a user sees. Tapping "accept" should put "accept" in the keyword view. The loaded HTML should contain the part of speech, the Amharic definition, the example, the synonym and opposite, and the help note. Pressing speak should make the text-to-speech engine's last spoken text "accept", and going back should restore the full list. For see-also, "answer" should render a link to "ask", following it should show "ask", and following a word not in the dictionary should change nothing. For the star, starring "able" should set IsFavorite to 1 in the recents table, and after going back the first list row should end with the star glyph.